During a JL firmware upgrade, the countdown screen always says the restart is complete, even while the countdown is still running. While time remains, users should see how many seconds are left before the device restarts. The "restart complete" text should appear only once the countdown reaches zero.

Today `onJlUpgradeCountdown(countdown)` ignores its argument. Each call sets `text5` to the "don't power off" message and sets `text6` to `text_restart_complete`. So from the first tick, the user is told the restart is finished while the DVR is still counting down. The `countdown` value is passed in but never used.

I'll branch on `countdown`. When it is greater than zero, `text6` gets the `text_dvr_restart` string formatted with the remaining count. When it is zero or below, `text6` keeps the completion message as before. I'm assuming `text_dvr_restart` already exists and holds a single integer placeholder. That needs a check in every locale, or `String.format` will throw or print the value wrongly. `text5` stays as it is. A test should feed counts such as 3, 1 and 0 and assert that `text6` shows the formatted countdown for the positive values and the completion text at zero.